The error box title in checkout, and similar labels in other screens, fetch their text through a project-local StringResources helper instead of the standard Compose stringResource lookup. Move these call sites to the standard Compose lookup so every composable resolves string resources the same way.

ErrorBoxContent's invoke currently passes the result of com.raltevo.android.vhbuildertools.resources.StringResources.stringResource(composer, id) as the first argument of TextKt.Text. It uses the error_box_title id from resources3.StringResources, and the Text defaults mask is 131070. The helper takes the composer first and the id second. The standard Compose function, StringResources_androidKt.stringResource in androidx.compose.ui.res, takes the id first, then the composer, then an int $changed argument. I pass 0 for that, meaning no stability information, which is the safe default. Going through the androidx function directly means one resolution path, and the project helper is probably no longer needed once every caller is moved.

Here only the import and that one call change. Text's parameters, including the 131070 mask, and the surrounding composer handling stay as they are. The same swap is needed in the sizeguide, address, assumed-pass and address-search composables. A test should confirm that the error box still renders the error_box_title string.